The preferences and view helpers carry confusing numbered names. AppPreferences exposes getString2, getInt2 and getBoolean2, plus a getStringOrDefault wrapper that only forwards to getString2. It also has an unused instance property. The view extension for making a view visible is called show2. Callers across the app, including the city search screen, have to use these odd names, and there are two ways to read a string with a default. I want plain, conventional names and a single way to read each kind of preference, with behaviour unchanged, so the code is easier to read and to call correctly.

The search screen reads the selected city through AppPreferences.getString2(key) and sets the title to "Search > " plus that value. The read is wrapped in a try/catch that swallows any exception, so the default title stays if it fails. The screen also calls show2() on the save button and the not-found hint when the index is 0, and calls gone() on both for any other index. Elsewhere, getStringOrDefault is a one-line alias for getString2(key, defValue), so callers pick between two names for the same read. The "2" suffixes add no meaning.

I'm renaming the getters in AppPreferences to getString, getInt and getBoolean, keeping both getString overloads: the one that falls back to an empty string and the one that takes a default. getStringOrDefault goes, and the callers that used it (the messaging service, the city RSS activity, RssCategoryHelper and LeftDrawerAdapter) move to the two-argument getString. The unused instance property also goes. Keeping deprecated aliases would leave the duplication in place, so I'd rather update every call site at once.

The same goes for show2 in view2, which becomes show. In this file that changes the import and the two calls in the index callback, and the RecyclerView local is renamed from suggestionList2 to suggestionList. The fragments and the test that call these helpers change with it.

Whatever remains, such as the view2 definition and the MenuItem2 rename, still needs checking so nothing calls an old name. Behaviour must stay the same: the same keys, the same defaults, and the same swallowed exception around the title. The existing test that checks the stored city after onActivityResult should still pass once it uses getString.